The video detail screen and the fragments around it still pass bare literals to one another. Bundle keys such as "detailContent" are spelled out by hand at each sender and each receiver. Empty-view states, the source play mode, and ExoPlayer playback states are plain numbers like 0, 4 and 5. A typo in a key silently yields a null argument and a later crash, and a reader cannot tell what each number means. I want these keys and states referred to by named, shared definitions, with behaviour left unchanged, so that senders and receivers cannot drift apart.

Today VideoDetailFragment reads its URLInfo with getArguments().getSerializable("detailContent") and then dereferences mUrlInfo with no null check. CategoryFragment and ContentSearchFragment each write that same key by hand when they navigate to the detail screen. If one spelling ever differs, the fragment gets null and crashes in onActivityCreated. The other magic values carry meaning nobody can read. mEmptyView.updateViews(0) stands for the loading state. play_mode == 0 means play the episode URL directly, as the comment in the episode click handler says. The player listener switches on playbackState cases 4 and 5, which hide the controller once playback is ready and show it when playback ends.

The cause is that no single place defines these values, so every fragment repeats them. The fix is to name them where they belong. Bundle keys go into a shared Constants.IntentKey holder, and the home URL goes into Constants.HOME_PAGE. The empty-view state becomes EmptyView.TYPE_LOADING, defined on the view that interprets it. The play mode becomes SourceData.PLAY_DIRECTLY on the data class that carries play_mode. For the player states I'll use ExoPlayer.STATE_READY and STATE_ENDED from the library instead of defining my own copies, since the library's values are what the listener actually receives.

One thing to check: case 4 and case 5 only keep their meaning if ExoPlayer's STATE_READY and STATE_ENDED really are 4 and 5 in the ExoPlayer version this project uses. I need to confirm that before swapping them in. If they differ, the swap changes behaviour. It might even fix a latent bug, but then it is no longer a pure rename and needs its own look. Likewise, EmptyView.TYPE_LOADING must equal 0 and SourceData.PLAY_DIRECTLY must equal 0. Each IntentKey value must keep exactly the old string, such as "detailContent", "category_list", "searchInfo" and "webViewUrl". Anything still passing the raw string, such as a nav graph argument or another caller, then keeps working.

The same cleanup reaches the sibling files. CategoryFragment and ContentSearchFragment use the keys and the loading state, and WebViewFragment reads its URL with the web-view key. MainActivity compares against the home URL. WebViewFragment's screenRotate also compares the configuration orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is a different constant family. Configuration.ORIENTATION_PORTRAIT is the right one there, but both constants equal 1, so that fix is only a rename, not a behaviour change. I'll grep for any remaining raw uses of these keys and numbers, including the parts of MainActivity's bundle building further down.

For tests, I want a check that each IntentKey constant equals its former literal, that TYPE_LOADING and PLAY_DIRECTLY are 0, and that a bundle built by the category or search fragment is read correctly by VideoDetailFragment. A listener test should confirm that a READY state hides the controller only on its first occurrence, and that ENDED shows it. In WebViewFragment, a portrait configuration should request landscape and a landscape one should request portrait.